The date-picker callbacks in ExtendFinishTimeDialog use meaningless parameter names. Some are `i, i1, i2`, and one is `view1` for the picker. Anyone reading or editing them has to work out which argument is the year, the month or the day. The same poor naming shows up in the other dialogs and adapters that open a DatePickerDialog, in several inconsistent styles. I want these listeners to use clear, consistent names for the picker and for the year, month and day arguments across the codebase, so the date handling is easy to read and review. Nothing the user sees should change.

In ExtendFinishTimeDialog there are four date listeners. The shared `date` listener takes `(view1, year, monthOfYear, dayOfMonth)` and writes YEAR, MONTH and DAY_OF_MONTH into `calendar` one by one. The three click handlers on `etStartTime`, `etFinishTime` and `etLateSubmissionTime` each build a DatePickerDialog whose callback is `(datePicker, i, i1, i2)`. Each callback passes those values to `Calendar.set(i, i1, i2)`, writes the date as "dd/MM/yyyy" into the field, then calls `getTime` to append the time. The behaviour is fine. The trouble is readability: `i1` gives no hint that it is a zero-based month, and a slip in argument order would be hard to spot.

I plan to rename the parameters and do nothing else. The inline callbacks become `(datePicker, year, month, dayOfMonth)`. The shared listener's first parameter becomes `datePicker`, and I keep its existing `monthOfYear` and `dayOfMonth`, which are already clear. Switching these lambdas to method references or a shared helper would cut duplication. It would also widen the change and mix a refactor into what should be a pure rename, so I am leaving the structure alone. The order of arguments passed to `Calendar.set` stays year, month, day, and the initial values given to each DatePickerDialog are untouched.

One edge case matters: lambda parameters cannot shadow local variables in the enclosing scope. Before I name a parameter `year`, `month` or `datePicker`, I need to make sure none of the enclosing methods already declares a local with that name. The inner lambdas sit inside `v -> { ... }` click lambdas, and `datePicker` already compiled there, so the new names probably compile too, but that needs a check. I will apply the same convention in AllowLateSubmissionDialog, where `datDayOfMonth` also looks like a typo. I will also do AddClassTestDialog, whose `view12`, `year1`, `month1`, `day1` style names are just as unclear, and the AssignmentMarksAdapter submitted-on picker. Other DatePickerDialog uses in the project still need a look so the naming ends up consistent.

Because nothing about behaviour changes, a test only needs to confirm that picking a date still fills each field the same way. The start, finish and late submission fields should show "dd/MM/yyyy" with the appended time, the submitted-on field should show "yyyy-MM-dd", and the calendar should hold the chosen year, zero-based month and day. A successful compile plus a quick manual run through each dialog is probably enough to show that no argument was reordered.